Popup code across the app sets the popup width through an unclear field named `h`, and elsewhere uses names such as `a_4` and `q()`. Readers cannot tell what these mean. The calls should use descriptive names, such as a max-width setting, the popupInfo property and show(). Behavior must not change.

In this activity, two places build a `PopupInfo`, assign the screen width from `ToastUtils.screenWidth(this)` to `popupInfo.h`, attach it to a `ConfirmPopupView` and show it. One place shows the popup with a confirm that finishes the activity. The other attaches a `JointCargoClearErrorHandler` callback. The name `h` does not say what it controls. The value is the screen width, so it probably caps how wide the popup can be. I am renaming the field to `maxWidth` on the popup-info type. A width-like alias is possible, but `maxWidth` matches what the value limits.

This rename has to happen wherever `h` is used. That includes Java callers that use `setH`, which become direct `maxWidth` assignments. The related `a_4` and `q()` are renamed to `popupInfo` and `show()` in other files. Callers that go through aliases or other info classes, such as `vl1` or `PopupCallback`, still need a look so that none keep the old name. Nothing at runtime changes. The check is that the project compiles and that these confirm dialogs still open at full screen width.